The context extension helpers no longer build against the current component and utility APIs. Calls to the shared app-name and app-icon lookups and to the window dimming helpers no longer resolve in their current form. The divider decoration is called with a margin argument name it no longer accepts. `appVersion` does not line up with a nullable `versionName`. The lint suppression on `baseActivity` does not cover where the newer API is actually called. The module needs to compile again with the app name, version, share targets and checked pop menu behaving as before, because other code depends on these helpers.

Right now `appName` and `getShareIntents` call `getAppName` and `getAppIcon` as extensions on `packageManager`. `showCheckedPopMenu` dims and restores the activity window through `darkenBackground` and `clearDarkBackground` extensions, also imported as extensions. These helpers now have to be reached through their `PackageManagerKt` and `WindowKt` holders, so I call them statically and pass the receiver as the first argument. It is unclear why the extension form stopped resolving, but the explicit form does, and it keeps the same arguments. I rely on that rather than redefining local extensions, which would duplicate behaviour that belongs in the shared components. The dim level stays at 0.9f, and the dismiss listener still clears the dimming before forwarding to `onDismiss`.

`dividerItemDecoration` now names its parameter `margin` instead of `startMargin`, so the named argument changes while the value stays at 25 dip. I still need to check whether the renamed parameter applies the margin to the start only, or to both sides. That could shift how the checked rows look. `versionName` is nullable, so `appVersion` has to assert non-null to keep its `String` type. That matches how `appName` already behaves, and its doc says it throws when the name is null. A package with no version name will now throw instead of passing a null through, and I'll say so. On `baseActivity`, `@SuppressLint("NewApi")` belongs on the getter, since that is where the call runs, so I use the `@get:` target.

Other callers of the renamed divider parameter and of the window and package-manager helpers probably need the same update and still need a look. Tests should pin down three things. First, `appName` and `appVersion` return the installed package's values. Second, share intents carry the resolved icon and an app name, or an empty string when the lookup yields null. Third, showing the pop menu dims the window and dismissing it restores the window and invokes the callback.